The TsTa31 status class, like many others in the status package, stamps its type with a bare number (92) in every constructor. These literals are scattered, opaque and easy to get wrong or let drift. Each status type should come from the project's shared, named device-type definitions instead.

Right now each of TsTa31Status's three constructors (the no-argument one, the StatusValue one and the ByteStore one) calls super and then setType((short) 92). The value is repeated three times. Nothing ties it to the device-type catalogue the rest of the code uses. Sibling classes such as X7Status, ZoneStatus and the Tecnoalarm statuses do the same thing with their own literals, sometimes in hex. One of them even carries a comment saying its value must stay unique. I'd rather not keep a local private constant per class, because that still duplicates the catalogue. So I'm pointing every constructor at the BeanConstants entry for the device. Here that is TYPE_TSTA31_DEVICE, which means importing axs.object.beans.BeanConstants.

The main risk is that the constant's value differs from 92, or that its declared type is not short. Either would silently change the stored type or break the build, so the BeanConstants declaration needs a check. A test should build TsTa31Status through all three constructors and assert that getType returns 92. The same should be done for the sibling classes with their old numbers.